The debug tool screen builds its Compose content through `app.collections.ComposableLambda`, a project-local wrapper, not through the Compose runtime's own composable-lambda type. Other screens are moving to the runtime type. This screen should do the same, so every fragment depends on one standard Compose type.

Right now DebugToolFragment.onCreateView creates a ComposeView and calls setContent with a ComposableLambda built from the key 454449712, the tracked flag true, and a ComposeContentLambda(5, this@DebugToolFragment). That wrapper type is imported from app.collections. The same wrapper is being swapped out in ReportFragment, ReportExpenseFragment, ReportWaiterFragment and KeyArrowVisibilityListener. I want this fragment to match them, so it shouldn't keep the local type.

The smallest change is to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same three arguments: same key, same tracked flag, same content lambda. This is Kotlin, so unlike the Java callers I don't need a cast to Function2; the instance should pass straight to setContent. I'm assuming its constructor takes (Int, Boolean, block) in that order, and the build will confirm it. Nothing else in the file should change. A useful check is that the debug tool screen still inflates and shows its content. Once every caller is migrated, the app.collections.ComposableLambda class may have no users left, and I should look at removing it.